The core spreadsheet classes in package Q carry short names that say nothing: WI for the workbook, VH for a worksheet, XM for the .xlsx reader, DZ for its context, plus others such as FC, FS, HD, CN and OC. Tests and the ReadWorkbook sample read like puzzles, and anyone new to the code has to trace each class to learn what it is. The classes should get names that describe them, and every caller, including the tests and the sample, should use those names. Behaviour must not change, and every existing test should pass as before.

Right now PivotTableReaderTest builds a book with new Q.WI(), feeds it to new Q.XM(Q.XlsxFiles.pkg(data), new Q.DZ(book)).Construct(), and then reaches the private m_pivots list by reflection through Q.VH.class.getDeclaredField("m_pivots"). Both PivotCache tests also pass a fresh Q.WI() into the PivotCache constructor. Nothing is broken. The only problem is that these names hide what the objects are, so every reader has to keep a mental table of what each two-letter class stands for.

I'm renaming WI to Workbook, VH to Worksheet, XM to XlsxReader and DZ to ReaderContext. The same pass renames FC to SheetCell, FS to CellFormat, HD to DifferentialFormat, CN to ThemeColors, OC to ChartXmlWriter, ZJ to SheetChart, CA to SheetTable, VD to DefinedName, AG to CellRow and MZ to BorderFormat. An alias or subclass with the new name, left next to the old class, would avoid touching callers, but then two names would point at one type, and a reflection lookup on the subclass would not find m_pivots, which would stay declared on the old class. A clean rename keeps one name per type. Fields and methods keep their names: m_pivots, m_rows, m_charts, Construct, getSheet, getDxf and SerializeChart stay as they are. That matters most here because the reflection call looks up "m_pivots" by string, and the compiler won't catch it. Renaming the class is fine as long as the field keeps its name and stays declared on Worksheet itself and not on a superclass, since getDeclaredField does not search upward.

Beyond this test, the renamed classes themselves and every file that uses them need updating. That covers StylesTest, SheetReadTest, XlsxFiles (including its doc comments and the read helper, which now returns Workbook), and the ReadWorkbook sample's imports. Nested types such as Worksheet.Info and constants such as SheetCell.eError and DifferentialFormat.FONT_BOLD follow their outer class. The packages SI, N, P and ZI are not part of this rename, so references like SI.F_2, N.NI and ZI.MS stay as they are. I still need to search for any other use of the old names as strings, such as in reflection, resources or serialized class names, because the compiler won't flag those.

No new test is needed, since the behaviour is unchanged. The existing suite is the check. The pivot table test must still find the list through reflection on Worksheet and get the first PivotTable from it. The cache tests must still return the same PivotCache instance and the same grouping counts. The styles and sheet tests must still see identical values. If everything compiles and those assertions hold, the rename did not change behaviour.